The "my videos" adapter no longer builds against the shared base adapter it extends. The base now declares the bound item as nullable and offers the state view as a property rather than through a getter method. The adapter should compile against that API and keep working as it does today. Video rows still bind their cover. The empty state still tells the owner "你还没有发布任何视频哦～" with a "发布视频" button, and tells other viewers only "Ta还没有发布任何视频哦～". This matters because the module must build for the wider migration and its tests to proceed.

Right now `MyVideoAdapter.onBindViewHolder` overrides with a non-null `item: Any`. The base class probably now passes `item: Any?`, so this override no longer matches and the file fails to compile. The empty-state code calls `getStateView()` again and again. With the base exposing `stateView` as a Kotlin property, the idiomatic and most likely only working form is to read `stateView` directly. The reverse pattern shows up in the order views elsewhere, where data types moved to explicit `getHeadTitle()` / `getInvoiceTypeToString()` functions. So this looks like one API shift across several call sites, not a local bug.

The smallest faithful fix is to make the parameter nullable and switch each state-view access to the property. I'm leaving the `setStateViewLayout(context, R.layout.publish_empty_layout)` call, the `isOwner` branching and the text and visibility settings as they are, so both branches still start from a fresh layout. The bind body keeps its `item as TCVideoInfoCustom.DataDTO.ContentDTO` cast. That cast now takes a nullable value, and a null would throw there. Whether the base can ever hand over null for a real row still needs a look. If it can, a safe cast with an early return is the alternative, but that would hide data problems, so I'd rather confirm first. Inside the `stateView?.let` block the inner `stateView?.` reads are redundant but harmless. I'm keeping them as null-safe reads to stay close to the current shape.

Other subclasses of `BaseCustomAdapter` probably need the same two adjustments, so I should search for overrides and getter calls. A test should pin down the empty state for both roles: the owner sees the title, "发布视频", and a hidden content line; a non-owner sees the other title with both the push button and the content line gone. It should also check that a populated list still binds its first row.